The hand-image code in the main activity uses names that say nothing about what they do. There are two drawable arrays, HandImageArray and HandImageArray2, and four helpers, ChangePhoneImage1/2 and ChangeSelfImage1/2. The only way to tell which array or helper gives the idle look and which gives the highlighted look is a single comment above the arrays. That makes the timer, the click handler and the reset code easy to misread. I want these names to state idle versus highlighted directly, with no change to how the game looks or behaves.

Right now the activity keeps two parallel Integer arrays of drawables, both indexed by HAND_PAPER, HAND_ROCK and HAND_SCISSORS. HandImageArray holds papel0005, piedra0003 and tijeras0001. HandImageArray2 holds papel0006, piedra0004 and tijeras0002. A Javadoc line says the first array is the idle look and the second is the highlighted look. Four private methods switch on the hand index, find the right ImageButton, and call setBackgroundResource from one of these arrays. The phone-side pair targets imageButtonPhonePaper, imageButtonPhoneRock and imageButtonPhoneScissors. The self-side pair targets imageButtonPaper, imageButtonRock and imageButtonScissors.

The problem is only readability. At the call sites, a "1" or "2" suffix tells the reader nothing. In the timer runnable, all three phone hands get ChangePhoneImage1 and then one gets ChangePhoneImage2. You only know that means "reset to idle, then light one" because a nearby comment happens to say so. The click handler calls ChangeSelfImage2 on the chosen hand, and the reset path calls ChangeSelfImage1 on all three. Anyone changing the game flow has to keep mapping numbers to meanings in their head.

I'll rename the arrays to HandIdleImageArray and HandHighlightedImageArray. I'll rename the methods to ChangePhoneImageIdle, ChangePhoneImageHighlighted, ChangeSelfImageIdle and ChangeSelfImageHighlighted, and update every call site. Once the names carry the meaning, the Javadoc line explaining which array is which is redundant, so I'll drop it. I'll keep the line about index order, because the paper/rock/scissors ordering is still a real constraint that no name expresses.

The code suggests a tidier alternative: fold the four methods into one helper that takes a side and a highlighted flag, or index a two-dimensional array. The four switch bodies differ only in which button they target and which array they read, so that would cut a lot of repetition. I'm not doing it here. It is a structural change, it adds a way to get the flag or side wrong, and I want this step to be a pure rename that is easy to check. I'm also keeping the existing naming style, with PascalCase methods and no spaces around brackets, so the file stays consistent.

The risk to watch for is swapping a mapping during the rename. Every former HandImageArray read must become HandIdleImageArray, and every HandImageArray2 read must become HandHighlightedImageArray. The idle methods must read only the idle array, and the highlighted methods only the highlighted one. The array contents and their order must stay exactly as they are. I also need to search the rest of the class for any remaining references to the old names, for example in onCreate or other handlers not covered here, because any leftover use will fail to compile. That failure is useful: it means a compile will catch any missed call site, since these are private members.

There is no behaviour to test beyond what already exists. A check worth having is that after a phone timer tick exactly one phone button shows a highlighted drawable and the other two show idle ones. After the player chooses a hand, the chosen self button should show the highlighted drawable, and after a reset all three self buttons should be idle. If there are no instrumentation tests, a manual run through one round and one restart on a device covers the same ground.